The layout code in AdLayout is full of bare numbers where Android constants belong. It uses 48, 80, 3 and 5 for gravities, -1 and -2 for layout sizes, 4 and 0 for visibility, and 0 and 1 for LinearLayout orientation. Several comments exist only to translate those numbers, and some have already had to spell out combinations such as "83 is BOTTOM|LEFT". I want the class to read in terms of the named framework constants so reviewers can check placement and visibility at a glance. Layout behaviour must not change at all.

Right now AdLayout builds its FrameLayout and LinearLayout parameters from raw integers. The TOP, BOTTOM, LEFT and RIGHT positions for the content view use sizes of -1 and -2 with gravities 48, 80, 3 and 5. The ad view is hidden with setVisibility(4). The weighted layouts use orientations 1 and 0. The close or skip view placed through addWithGravity uses (3 or 5) | 48. The progress bar strips use 80 or 48, and the bottom image uses 83. layoutOverlay shows its view with setVisibility(0). The comments next to these calls mostly explain what the numbers mean.

Those numbers are exactly the values of the framework constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5. View.INVISIBLE is 4 and View.VISIBLE is 0. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Swapping each number for its constant compiles to the same values, so the layout does not change.

I use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END carry the relative flag and resolve differently under RTL layouts, so using them would change behaviour. 83 is 80 | 3, so Gravity.BOTTOM | Gravity.LEFT reproduces it. The ternaries keep their operands, and only the literals inside them change. That covers both the ah() and ag() selections OR'd with TOP, and the dg config choice between BOTTOM and TOP. The width 0 in the weighted LinearLayout.LayoutParams is a real zero size, not a constant, so it stays 0. The height of 20 on the progress bar strips is a pixel size and also stays. The weight sums of 100, the margins and the config lookups are untouched.

I need an import for android.view.Gravity. View and ViewGroup are already imported, and LinearLayout and FrameLayout are referenced in the file already. The comments that only decoded numbers become redundant. I drop "(4 is INVISIBLE)" and "83 is BOTTOM|LEFT", and trim the gravity explanations on the nView placement and the progress bar. The comments describing intent, such as the position-to-size mapping and the fade-in delay, stay as they are.

The edge to watch is a literal that looks like a constant but is not one. In this file every -1 and -2 passed as a size maps to MATCH_PARENT or WRAP_CONTENT. The 0 used as a width under weights must not become VISIBLE or HORIZONTAL by mistake, even though those share the value 0. I check each replacement against its parameter slot (width, height, gravity, visibility, orientation), not just its numeric value.

Since the compiled values are identical, a test mainly needs to confirm that nothing shifted. For each aS() position it should check the content view's LayoutParams width, height and gravity. It should check that the ad view starts INVISIBLE in the non-aP() path, and that the nView gravity is TOP combined with LEFT or RIGHT for both flag values. It should also check the progress bar gravity under both dg settings and the bottom image gravity of BOTTOM|LEFT. Checking those against the old numeric expectations pins the refactor down.